The placeholder drawables are bare coloured shapes, so in the running app nobody can tell which icon is which. Once a tint is applied, even the colour gives no hint. Each placeholder should carry the word of its name, and that word must stay readable under a tint. The resource test should check that every vector drawable really has the word cut out of its shape, not only that it loads.

Right now the test in ResourcesTest collects every DrawableResource accessor from the PureMusicDrawablesKt and MoreDrawablesKt holders and asserts there are more than 150 of them. For each one, it decodes the bytes as an ImageBitmap and checks the width is positive, or, when the first byte is '<', decodes an ImageVector and only checks that the root is non-empty. A single solid path passes that check, and so does a vector that never got its word. The generator is changing so that every placeholder is regenerated. A vector keeps its shape and colour and gets the word of its name as a hole. An image gets the word written over it.

For vectors, the property I can pin down cheaply is structural. The first root node should be a VectorPath with PathFillType.EvenOdd, so that the glyph outlines punch through the shape when it is tinted. Its pathData should also hold more than one PathNode.Close, because the shape outline is one closed subpath and every glyph adds at least one more. Counting Close nodes avoids comparing exact glyph geometry, which depends on the font the generator finds. Bitmaps keep the existing width check, since checking for text in pixels would be fragile. The test name should say what it now guarantees. Three imports are needed: PathFillType, PathNode and VectorPath.